The click handler that clears the post dialog and starts either the post action or the follow-up task calls a coroutine launch helper through a Kotlin default-argument form, passing nulls and a bitmask. It should call the public launch API directly with explicit context and start values, so the launch is readable and no longer depends on that form.

Today, in ClickActionLambda, both branches clear dialogState and build a task: PostActionTask in one case, PostFollowUpTask by default. Each is started with CoroutineBuilders.launch(scope, null, null, task, 3). The trailing 3 is a default mask, so the null context and start are only placeholders. The call ties the Java side to how that helper packs defaulted parameters. It also hides what the launch actually uses.

I'll switch both branches to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask stood for, and add the three imports. Behaviour should stay the same: the dialog is still cleared before launch, the task arguments are unchanged, and the break structure is untouched. The same substitution is being made across the other callback classes that use this pattern. Any remaining CoroutineBuilders.launch callers still need a check. A test should confirm that each branch clears dialogState and starts its matching task on the given scope right away.